Shift-clicking in the clone inventory screen misroutes items at the border between the clone's slots and the player's slots. The clone has an off-hand slot plus its storage and hotbar rows, and quick-moving should always move items cleanly between the clone's slots and the player's.

In quickMoveStack, the code splits clone slots from player slots at containerRows * 9. The clone's part of the menu is actually the off-hand slot at index 0 followed by containerRows * 9 storage and hotbar slots, so it ends at containerRows * 9 + 1. With the old boundary, the last clone slot counts as a player slot. Shift-clicking it sends the item back into the clone instead of to the player. That same slot is also part of the target range when clone items move to the player. On the other side, the move from the player into clone storage starts at 1 and stops short of that last clone slot.

The fix is to use containerRows * 9 + 1 everywhere the code draws that line: in the index check, as the start of the player range, and as the exclusive end of the clone storage range. The branch that sends an item to slot 0 based on its equipment slot stays as it is. I should check that the slot order, which is probably set up in the constructor, really puts the off hand first. A test should shift-click the last clone slot, the first player slot, and a player item that fills clone storage, and confirm that each item ends up in the right part of the menu.